In the user info screen, two things misbehave. A result coming back for request code 2 gets pushed into the generic image-result handling meant for other requests. A cancelled or unexpected voice-recording gesture leaves the screen wake lock held, which keeps the device awake and drains battery.

In onActivityResult, everything runs inside a single check that data is non-null. Within it, the branch for requestCode 1 with RESULT_OK reads data.getData(), and probably other branches follow. Request code 2 is probably handled separately, so it should not fall into this block just because it returns an intent. The smallest fix is to add requestCode != 2 to the outer guard. That leaves the branches for other request codes alone, which is better than restructuring the block or adding a guard to every branch. Whatever handles code 2 elsewhere still needs a look to confirm it works without this block.

In the press-to-speak touch handler, the default case discards the recording and resets the button background, but it never releases wakeLock. The normal up path probably does release it. I'll release it in the default case too, guarded by isHeld(), because calling release on a lock that isn't held throws. A test should cancel a recording mid-press and check the lock is no longer held, and should check that a code-2 result no longer goes through the image handling.